In MembershipUpDownFragment and several sibling fragments, some view lookups are chained onto a call on the next line, such as setText or setAdapter, without the non-null assertion that the single-line lookups nearby already use. These spots should handle nullability the same way as the rest, so the code builds cleanly against a nullable findViewById and its intent is explicit.

Across these fragments, most `requireView().findViewById<T>(id)` calls already end in `!!` before the member access. The exceptions are the lookups where the chained call sits on the next line. In this file those are the date picker callback that writes the formatted date into `FUTURE_EFFECTIVE_DATE`, and the two branches that give `MEMBERSHIP_UPDOWN_SPINNER` a `SpinnerAdapter2` of downgrade or upgrade options. The single-line case in the same block, `UPDOWN_POPUP_FLAG`, already uses `!!`. This looks like a per-line pattern that missed the wrapped form. If findViewById is treated as nullable, the wrapped calls probably fail to compile or at least get flagged. The same gap appears in ZalneRaFragment, MembershipWaiveFragment, NorvaToSearchFragment, SubstituteRequestsFragment, ClassDetailsFragment, GuestClassesFragment and likely more, so I am fixing every wrapped instance together.

I am choosing `!!` over `?.` on purpose. A safe call would let a missing view do nothing, so a wrong or missing layout id would just leave a spinner without an adapter and no error. `!!` keeps the fail-fast behaviour and matches what the neighbouring lines already do. I am also keeping the line breaks, so the lookups change as little as possible. Before finishing, I still need to search the project for any remaining wrapped `findViewById<...>(...)` followed by a leading `.`. The check that matters is the build. A quick manual run of the upgrade/downgrade and date-picker paths should also confirm those ids resolve in the inflated layout.